The Kotlin build prints "no cast needed" warnings for casts that add nothing, such as casting the inflated binding in SuperVisorMainMapFragment to the type it already is. The noise hides real warnings. The redundant casts should go and behaviour should stay the same.

In SuperVisorMainMapFragment's view creation, the inflate call for R.layout.fragment_super_visor_main_map already returns a value typed to fit the binding field, probably through the generic inferred from that field. The trailing cast to FragmentSuperVisorMainMapBinding therefore does nothing, and the compiler warns about it. I'm dropping the cast rather than adding an explicit type argument to the inflate call, because inference already handles it and the smaller edit keeps the code readable. Once the cast is gone, the FragmentSuperVisorMainMapBinding import has no other use in the file as far as I can tell, so it goes too to avoid an unused-import warning. Before removing it I still need to check that the binding field's declaration doesn't refer to that type by name.

The same cleanup applies in other places. BottomSheetSortItemList casts fieldSortList to List<String> when it is already declared as List<String>. ReviewProductsManagementFragment casts onDone to ArrayList<Long>. AnalysisSalesItemsManagementFragment casts binding.root to View. Each cast matches the static type, so removing it changes no runtime behaviour. There is no logic to test. A clean compile with those warnings gone, and the map fragment still inflating and setting lifecycleOwner, is enough.